Links in the in-game web dialog that lead off the game's host are sent outside the app by their own separate code, while downloads already leave the app through a different path. Off-host links should leave the app exactly the way downloads do, so both behave the same, including when nothing can open them.

Today, in shouldOverrideUrlLoading, I compare the link's host with the host of strUrl using TextUtils.equals. When they differ, I build an ACTION_VIEW Intent, call activity.startActivity, log any exception under TAG, and return true. Same-host links go through view.loadUrl. That off-host branch probably repeats what the download listener already does when it hands a file URL to another app. Two copies can drift apart in error handling and in how the app is chosen, and that is the inconsistency I want to remove.

So I'll have the off-host branch call onDownloadStart on a new ExternalDownloadListener with the url and null user agent, content disposition and mimetype, and a length of 0. I still need to confirm that this listener only uses the url, accepts those nulls, has a no-argument constructor reachable from here, and catches the case where no app can handle the link. Otherwise I would lose the try/catch I am dropping. A test should check that an off-host link returns true and reaches the listener, and that a same-host link still loads in the WebView.